The sync client cannot do a bulk sync with the server today. It has no way to ask for every item that changed since the last sync, or for everything on a first sync. It also cannot upload all of this device's changes and deletions in one request and get back the server's changes in the same answer. A device still registered under the earlier API version also has no way to move to the current one and receive its new key. Without these calls the bulk sync work elsewhere cannot reach the server, so devices cannot stay in step.

The sync REST interface declares its server calls as Retrofit methods that return `Call<...>`. It already covers v4 device activation through a PUT on the current device, password change, history, and account and user calls. It has nothing for the bulk endpoint. The new bulk code, including the `BulkModel` and `BulkModelFullData` shapes and the adapter that builds uploads set by set, needs that endpoint. It also needs a way to move a device from the earlier API version. I am declaring these calls next to the existing device call so that everything goes through the same Retrofit client, with its existing auth and Gson setup. I am not writing a separate HTTP path for them.

The fetch is a GET on `api/v4/bulk/` with a `last_synced` query parameter. I make that parameter a nullable String. Retrofit leaves a null query parameter out of the request, so passing null asks for the full data set, and the first sync needs no second method. The timestamp is sent exactly as given, in the "yyyy-MM-ddTHH:mm:ss" form. The caller is responsible for formatting it, and I should check that the adapter does. The upload is a POST of `BulkModel` to the same path. It returns `BulkModelFullData`, the same type as the GET, so one merge path can handle both answers. Migration is a POST of `MigrationDeviceModel` to `api/v3/device/register/`, because the device is still on the earlier version when it calls. It returns the existing `AuthResponseModel`, which carries the new key.

A test should check two things about the GET: a null `lastSynced` produces no `last_synced` parameter, and a given string reaches the server unchanged. For the POST, the body should serialize with the set names (`group_set`, `delete_sets`, `last_synced` and the rest), and the response should parse into `BulkModelFullData`. For registration, the request should go to the v3 path, and the response should deserialize into `AuthResponseModel`.